The payment methods controller, like several screens around it, refers to core types through short, unclear names such as N7.k_2, N7.p, x_2, U7.e_2, y_2, a7.b_2 and z7.n_2. No one reading it can tell that these stand for null-check helpers, property references, lazies, coroutine scopes or injected providers. That makes the code hard to review and easy to break. I want these references to point at the real, well-known Kotlin, coroutines and Dagger types, using the same naming across the affected files. Behaviour should stay exactly as it is.

Right now PaymentMethodsController builds a static array of property delegates. It holds one `N7.p` and one value from `D_2.g(x_2.a, ...)`. The array is typed `U7.e_2[]`. The constructor takes two `a7.b_2` arguments, checks each one with `k_2.f(name, value)`, and keeps `paymentMethods` as a `z7.n_2` produced by `d_2.l(...)`. `loadPaymentMethods` casts that value to `y_2`, reads `propertyDelegates[1]` as an `e_2`, and passes all of it to `A_2.u`. The logic works. The problem is that none of these type names says what the thing is. The comment about index 1 is the only hint that the second entry is the dispatchers delegate.

From how these values are used, I can map each one to a readable type. `N7.p` becomes `PropertyReference1Impl`, because it takes an owner class, a name and a getter signature. `x_2` becomes `Reflection`. `U7.e_2` becomes `KProperty`. The value from `d_2.l` becomes `Lazy`, and the value cast from it becomes `CoroutineScope`. The injected holders become `dagger.internal.DoubleCheck`. The null checks become `Intrinsics.checkNotNullParameter`. I am only renaming. `D_2.g`, `A_2.u`, `u4.d_2.J`, `S8.b_2`, `ProvidersFactory(23, this)` and the channel from `N_2.b(6, null)` all stay as they are. I leave them alone because I can't tell what they are as confidently. Guessing at them would add risk for little gain.

The one place where a rename can change meaning is the null check. The old helper takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. So every call site has to swap its arguments, or the error message will carry the wrong text. I also keep `Reflection.a` as a field access, matching the old `x_2.a`. The order of the delegate array must stay paymentService at index 0 and dispatchers at index 1, because `loadPaymentMethods` reads index 1 by position.

The same set of renames has to go through every file that uses these names, or the code won't compile against one set of types. That includes MyAddressesFragment, AddCardFragment and OrdersHistoryFragment. In those fragments, `N7.k_2.e` becomes `checkNotNullExpressionValue` with the same argument swap. `N7.k_2.m` becomes `throwUninitializedPropertyAccessException`. `x_2.a(Class)` becomes `Reflection.getOrCreateKotlinClass`. `z7.g_2.NONE` becomes `LazyThreadSafetyMode.NONE`. The constructor's new parameter types mean that whatever builds this controller, probably a Dagger factory, still needs a look to confirm it passes `DoubleCheck` instances.

For checks, a build proves the types line up. Beyond that, a test should pin down two things. First, `propertyDelegates[1]` is still the dispatchers property. Second, passing null for either constructor argument still fails with a message naming "paymentService" or "dispatchers". That second check catches any call where the argument swap was missed.